Formatting error messages from one template at the same time on several threads can produce wrong text. The external, internal and action messages all reuse one formatter and set its pattern and locale on every call, so one thread's output can carry another thread's pattern, locale or arguments. Each call needs to return exactly the message it asked for. The same issue exists in the sibling template classes.

Right now `formatExternalMessage`, `formatInternalMessage` and `formatActionMessage` each call `applyPattern` on the shared `formatter`, then `setLocale`, then `format`. Those are three separate calls on one mutable object. If a second thread runs between them, the first thread can format with the wrong pattern (external versus internal versus action) or the wrong locale. The existing comment already admits this. Creating a new `MessageFormat` on every call would also fix it, but it re-parses the pattern on each call and changes more than is needed. Marking the methods `synchronized` would lock only `this`. I lock on `formatter` itself, so the guard still holds if that object is shared more widely. Whether it is per-instance or shared still needs a look. I wrap all three steps in one `synchronized (formatter)` block in each method and keep the order and return value the same.

A null `actionPattern` still makes `applyPattern` throw. The throw now happens inside the block, and the lock is released when the exception leaves it, so other callers are not blocked. The same wrapping goes into the sibling `SlmErrorMessageTemplate` and the other `CmnErrorMessageTemplate` subclass. A test should run many threads on one template at once, mixing locales and the external, internal and action methods. It should check that every result equals what a single-threaded call with the same inputs returns.